When saving a user-defined resource name, the loading dialog stays on screen forever if the save throws. The user is then stuck behind the spinner. The dialog should always close once the save attempt finishes, whether it succeeds, fails or throws.

Today the coroutine in AddResourceNameActivity shows the LoadingDialogManager dialog and then calls ResourceDataRepository.getInstance().addUserDefinedResource with the entity and the checkbox state. It dismisses the dialog only on the next line. If that suspend call throws, whether from a network, database or cancellation error, the dismiss never runs and the blocking dialog is left over the activity. I'll wrap the repository call in try with the dismiss in finally, and keep the destructuring of (result, msg) as the expression's value so the success and failure handling after it stays the same.

I'm not adding a catch here. Deciding what message to show for an unexpected exception is a separate question, and this fix only guarantees cleanup. Cancellation also gets the dismiss, which is what I want. A test should make the repository throw and check that dismissDialog is still called. It should also check that the normal path still dismisses exactly once before acting on result.